When a column read fails in the ResCobro row mapper, the error is silently swallowed. The caller gets a partly filled ResCobro with later fields unset and no sign that anything went wrong. Such failures should surface as a Spring data-access error, so bad rows fail the query instead of passing as valid data.

Today ResCobroRowMapper's mapRow builds a ResCobro and runs the setters in column order, from cob_fecha through cob_error, inside a try. The catch block is empty, so any exception from a getter or setter is discarded. The row is then returned with only the fields set before the failure. Callers can't tell a truncated object from a complete one. The same empty-catch pattern appears across most of the other row mappers in this package, and they are being fixed the same way.

I keep the try/catch, but in the catch I rethrow as a DataRetrievalFailureException with the cause attached and a message naming the mapper. That keeps mapRow inside its declared DataAccessException contract, so callers' Spring exception handling still works. I don't let the raw SQLException escape, and I don't return null the way LnRutasRowMapper used to, because null would just hide the failure differently. The method comment has to be updated to match. A test should use a ResultSet whose getString("cob_error") throws and check that mapRow throws DataRetrievalFailureException, with the original exception as its cause.